Several fragment classes still import androidx.fragment.app.Fragment even though they no longer refer to it, which adds unused-import warnings and noise. In ValentineMessageFragment, a comment about the lock key also names a variable that doesn't match the one used in case 6. Both should be tidied up.

ValentineMessageFragment now extends Hilt_ValentineMessageFragment rather than Fragment directly, so the Fragment import is probably dead. The other fragment files in this group look the same: each keeps the import beside viewModels and findNavController without using it. I still need to check each file for any leftover use of Fragment, such as a type annotation, a cast, or a companion factory, before dropping the import. Otherwise the build breaks. The fix is simply to delete the import. There is no reason to add a typealias or keep it around for later.

The comment inside the loop over myMessages explains the key form "<cid>-valentine-<msg_id>" and says it matches "the rewardId in case 6". The variable in case 6 is keyPref, so the comment should name that instead. A reader can then find the matching code, and no logic changes. Nothing here changes behaviour, so no new test is needed. A clean compile and a lint pass with no unused-import warnings in these files is enough.